Two bugs in EvdeVanNetworkManager. First, a verify code made late in a GMT day stays in use after midnight GMT. The time value restarts near zero, so the code is never renewed until much later. Each new day should get a fresh code. Second, after onDestroy the manager still acts as if it were bound to the service. Later calls should report -100 until init binds again.

getRandomCode builds nowTime from the formatted GMT time digits. It makes a new code only when mVerifyCode is null or nowTime - mRandomTime > 600. Because nowTime is a time-of-day value, it drops back near zero after midnight GMT. If mRandomTime was set at 235959, the difference then goes negative and never passes 600, so yesterday's code survives well into the new day. The fix is to also renew the code when nowTime < mRandomTime. I could switch to epoch-based time instead, but that changes the code's meaning, since the digits also seed the number. A wraparound check is smaller and keeps the units. I'll also reword the field comment, because mRandomTime can now move backward and not only forward.

In onDestroy, unbindService leaves mNetService set. I'll null it so that the existing checks report -100 until init binds again.

The test should pin down a few things. Reading the code twice gives the same code. If I force mRandomTime to 235959 with a sentinel code, the next send must produce a different code, and that new code must be what the service receives.